The window-size helper in WindowLayoutKt is built on opaque internal handles. It reads the window-metrics calculator through an unclear static field, then unwraps the bounds through short single-letter accessors. The fragment helper fetches its host activity through an equally unclear method. Both paths should use the public Jetpack WindowManager and Fragment APIs, so the code reads clearly and survives library updates. The pixel-size result must stay the same.

Right now getWindowSize calls A_2.a.getClass() only to touch a companion object. It then takes WindowMetricsCalculatorCompat.b as the calculator and calls calculator.a(activity).a to get a k3.b_2 bounds wrapper. Width and height come from that wrapper's c() rectangle. getPaneLayout passes fragment.d3() as the activity. None of these names say what they do. They bind this helper to internal library classes, so any library update can break it.

The public API covers the same path. WindowMetricsCalculator.Companion.getOrCreate() gives the calculator. computeCurrentWindowMetrics(activity).getBounds() returns an android.graphics.Rect, whose width() and height() give the same pixel sizes resolvePaneLayout already compares against. I'm choosing current metrics over maximum metrics because the old call read the activity's present window, and a pane decision has to follow multi-window resizes. requireActivity() stands in for d3(). It throws for a detached fragment, which is acceptable because reading resources already needs an attached one. I'm keeping the N9.l_2 null checks, and I'm adding an import of the app's R class, probably for pane-layout resources. A test should confirm that getWindowSize returns the activity's current window bounds in pixels, and that getPaneLayout resolves the same layout as before at each size threshold.